When a subject page is hidden, it still writes its own subject type into the shared `Variable.subjectType`. The shared value can then name a page the user has left rather than the one on screen. Only the page actually being shown should set the current subject type.

Right now `setUserVisibleHint` in `SubjectTwoFragment` assigns `Variable.subjectType = subjectType` before it checks `isVisibleToUser`. It does this on every visibility change, whether the page is being shown or hidden. When the user moves between pages, the outgoing fragment's "hidden" callback also writes the global. Depending on the order of the callbacks, the hidden page's type can overwrite the type just set by the page becoming visible. Anything that reads `Variable.subjectType` afterwards probably acts on the wrong subject.

The smallest fix is to move the assignment inside the existing `isVisibleToUser` branch, next to the float-view handling, which already runs only on show. I prefer this to resetting or clearing the global on hide, because a later show always sets it again. One case remains open. The callback can still fire before `onCreateView`, when `subjectType` still holds its initial TWO because `bindViews` has not read the arguments yet. A show at that moment would publish TWO, so that path needs a separate look. A test should switch between pages of different types and check that the global matches the visible page, and that a hide callback leaves it unchanged.